The snapshot-flow collection code in CapturedBlock is hard to follow. Its observer objects use opaque type names, so a reader cannot tell which object watches snapshot writes, which watches reads, and which ties them together. The wanted outcome is descriptive names for these types, so the state-machine logic can be read and maintained with confidence.

In the resumable body of CapturedBlock, the first run (label 0) builds an observer of type fd3 with argument 22. It then builds a wl2(2) and an nj2(2), links them by setting readObserver.j to the write observer, and registers the apply observer. Resumed runs at labels 1, 2 and 3 cast capturedOne back to fd3. The local variable names already call wl2 the write observer and nj2 the read observer, but the type names carry no meaning, and the comment refers to them by those opaque names. I am renaming the types: fd3 becomes SnapshotFlowObserver, wl2 becomes SnapshotFlowWriteObserver, and nj2 becomes SnapshotFlowReadObserver. The comment will then speak of "the write and read observers".

This is a pure rename, so behaviour must not change. The constructor arguments 22 and 2, the field j linkage, and the label branches all stay the same. The rename also has to reach the class declarations and every other place that refers to them. That probably includes the catch block that reads observer.j, and any casts elsewhere. Those spots still need a look so nothing is left on the old names. The existing tests for snapshot-flow emission and cancellation cleanup should pass without edits. What they need to pin down is that the apply observer is still disposed when collection is cancelled.